The review remote source no longer lines up with the review model. Review and ExtendedReview now take their vote data as `vote` and the reviewed title as `media`, so the source's construction calls and vote-data arguments no longer match. Its network calls also go through a `client` reference, not the request helper the class's other callers use. The review screens need to build again, and reviews should parse and save exactly as they do now: vote counts, the user's own vote, the linked title, and create-versus-update behaviour must not change.

Today the source builds reviews in two places: once from a single review object, and once per item while parsing the review list. In both it passes `votes` and `reviewEntry` to the constructor and builds VoteData with `up`, `down` and `user`. The new Review class takes `vote: VoteData` and `media: Media`, and ExtendedReview forwards those same names to it. So the named arguments must become `vote` and `media`. The VoteData parameters are probably now `upVotes`, `downVotes` and `userVote`, and I still need to check that class to confirm. Named arguments make this a pure rename. The values and their order in the parcel stay tied to Review.writeToParcel and the creators, not to the arguments.

The request calls are the second part. The create/update path calls `sendTypedApiRequest` and `sendFlaggedApiRequest`, and the fetches for a single review and for the list call `getJsonObject`. All of them use `client`. UserRepository now hands its ApiHelper up to ReceiverController, so the helper is probably reachable as `host` on the base class, and I will call it as `host as ApiHelper`. I could add a typed field to this class as UserRepository does. Casting at each call site is the smaller change, and it keeps the constructor as it is. The cast throws if `host` is ever something else, so I need to check that every construction of this source passes an ApiHelper.

The parsing behaviour must stay exactly as it is. In the single-review path `votes` may be absent: up and down then fall back to 0 through `optInt` with `?: 0`, and `userVote` becomes null. In the list path `votes` is required, and `getInt` throws if up or down is missing. In both paths the user's vote comes from `optNonEmptyString`, and `toIntOrNull` turns an empty or non-numeric value into null. The endpoints stay the same: a null `reviewPointer` still posts to `/api/reviews`, anything else goes to `/api/reviews/$reviewPointer`, and the list query still appends `userFilter` verbatim after the page number.

Tests should cover four cases:
- A single review with votes yields the right up, down and user values.
- A review without a votes object yields 0, 0 and null.
- A list item with a blank user vote yields null.
- The null and non-null pointer cases reach the typed and flagged requests with the right paths.

A parcel round trip of a parsed Review and ExtendedReview should also keep `vote` and `media` intact.